The shared Robolectric test base cannot yet drive the app's screens end to end. Its wait helper only drains the main looper without moving the clock forward, so work posted with a delay never runs. There is also no easy way to follow a button press from one activity into the screen it launches. New activity tests, such as navigation from the home screen, news, recipes and the product locator, need both.

At present, `waitFor` loops up to 500 times. Each turn it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms so background threads can run. `idle()` only runs what is due at the current paused time, so a `postDelayed` callback never fires. UI that reveals itself after a delay could make the loop time out. The fix is to use `idleFor(Duration.ofMillis(50))`, which moves the clock 50 ms each turn. The 500-turn bound and the 20 ms real sleep stay as they are. I'll update the javadoc to say the clock advances. Advancing time could also fire unrelated timers in tests, which is acceptable here.

The new tests press a home-screen button and then need the launched activity. I'll add a generic `next(from, screen)` helper. It takes `getNextStartedActivity()` from the shadow of the source activity and asserts that the intent's component class name equals the expected class. It then builds that activity with the same intent and runs `setup()`, so extras reach it the way the system would pass them. If nothing was started, the intent is null and the test fails on the dereference, which is acceptable. This needs imports for Activity, Intent, Robolectric, Duration and assertEquals.